The "View All Topics" tap event in TrendingTagsAdapter still builds its analytics bundle through the CommonUtils helper. The other adapters now go through the shared bundle-building path and the common analytics tracker interface. This adapter should build its event the same way, so analytics stays consistent across screens and the old helper can be dropped.

Right now the click handler in TrendingTagsAdapter takes the adapter's subTab, the tag's term_id and description. It then calls CommonUtils.eventBundle with the concrete firebaseAnalyticsUtil and key/value pairs such as "screen_name" → "View All Topics" and "position". SimilarVideosAdapter already calls EnumMappers.buildBundle and passes firebaseAnalyticsUtil cast to AnalyticsTracker. The interest-item and YouTube holders also cast to AnalyticsTracker, the interest-item one to the nullable AnalyticsTracker?. I'll switch this call to EnumMappers.buildBundleWithInt, because "position" is an integer here. Then the int overload fits better than stringifying it. I cast firebaseAnalyticsUtil to AnalyticsTracker, matching the other sites, and import both EnumMappers and AnalyticsTracker.

The cast is unchecked at compile time. If FirebaseAnalyticsUtil does not implement AnalyticsTracker, it fails at runtime, so that still needs a check. The nullability of firebaseAnalyticsUtil here also needs a look. The interest-item site uses a nullable cast, but this one is non-null. I keep the key names and argument order as they are. A test should check that tapping a trending tag still emits a bundle with the same screen_name and position values.